In the goods refund detail screen, the field holding the compressed refund photos is named `imgMap`. It is actually a plain array of files, not a map. That misleads anyone reading the refund submission code. It is also out of step with the naming cleanup going on in the related refund list, address and quotation screens. The field should get a name that says what it holds. Refund submission must behave exactly as before: the same images, or none, are sent with the return request.

The fragment keeps a package-private `File[] imgMap`. When the user submits a refund, it is first set to a new array sized from the previewer's path count, or to null when there are no picked paths. Inside the per-item loop it is replaced by `mImgReturn`, whose entries come from `ImageUtils.getSmallImageFile`. Finally it is handed to `MonkeyApi.returnOrder` together with the reason, quantity and `returnJson`. Nothing about it is a map. The name probably survived from some earlier shape of this code, and now it makes the upload path harder to follow. I want it to read as what it is: the image files sent with the return.

I'm doing a pure rename to `imgFiles` rather than changing the type to a list or map. `returnOrder` takes the array directly, and changing the type would spread into the API layer for no gain. The surrounding logic stays untouched: the null-versus-array decision, the compression to 800 by 480, and the loop that reconverts images once per cart item. This keeps the change in line with the parallel renames elsewhere, such as `inputServer` to `expressCodeInput` and `isDeFaultAddress` to `isDefaultAddress`. Those are also meant to be behaviour-neutral.

All four uses in this class, along with the declaration, have to move together. Because the field has no access modifier, another class in the same package could in principle touch `imgMap`. I still need to search the project for other references before relying on the compiler alone. A test should check two things. With pictures selected, `returnOrder` receives an array holding the compressed files. With no pictures, it receives null. The failure toast path should stay the same.